The onMeasure override in AspectRatioCardView reads the incoming height into a local called `height` that is never used, and names the derived value `ratio` even though it is a pixel height. Rename these so the code says what it computes, with no change in behaviour.

Right now onMeasure takes the width from widthMeasureSpec and also pulls a `height` out of heightMeasureSpec. That height is never used, and the comment already says the incoming height spec is ignored. It then computes `ratio` as width divided by 0.60f and passes its rounded value as an EXACTLY spec to super.onMeasure. The naming misleads: `ratio` is not a ratio but the target height in pixels, and the dead `height` local suggests the parent's height still matters.

I plan to drop the unused read and rename the computed value to `height`. I am not changing the arithmetic, the roundToInt rounding or the EXACTLY mode, so measured sizes stay identical. A width of 300 px should still measure to a height of 500 px, which is the case a test should pin. A second test should confirm that any incoming height spec, including a different exact size, has no effect on the result. No other code needs to change.